The alert list adapter no longer compiles. The notification row model it reads from is gone, and the app now describes alert-list rows with a notice item type that lives in a different package and uses different field names. The other list cells, such as search results and the monthly book list, are being moved to their new model types and field names at the same time. This adapter has to follow so the project builds again. The alert list should still show the same rows as before: alerts, section headers, the "no items" row, the "more" row and the trailing spacer, with the same text in each.

Today the adapter casts each entry of `items` to `NotificationItem` from the `model` package. It does this in three places: `isItemClickable` for the last row, the view-type switch, and `onBindViewHolder`. It reads `type` to tell rows apart. For alert rows it also reads `onSale` and `alertId`, and for section headers it reads `sectionTitle`. The row objects are now `NoticeItem` in the `notice` package, and that class names its fields differently. Every cast and field access has to follow, or the build fails, or a cast fails at run time if the list holds the new objects.

The mapping is mostly direct. `onSale` becomes `onsale`, and `alertId` becomes `id`, which still gets the "アラートID:" prefix. The one that needs care is the section header: its text now comes from `date`, so I'm assuming the header is a date string and that `NoticeItem` puts the heading there. That should be checked against wherever the items are built. `type` keeps its name. The "more" check, which decides whether the last row is clickable or becomes a spacer, and the view-type numbers 9, 3, 2, 1 and 0 stay as they are. I'm doing a plain rename, not adding an adapter or wrapper, because the neighbouring cells are moving to their new types the same way and a compatibility layer would keep two names for one field alive.

I still need to check the other `data.` reads in the alert branch, such as the title and status type fields. They probably exist under the same names on `NoticeItem`, but that needs a look. The code that fills `items` must produce `NoticeItem`. Mixing types would throw a `ClassCastException` in `getItemViewType`. A test should bind a list containing each row type and assert three things: the header shows the date, the alert row shows its sale text and its ID with the prefix, and a trailing non-"more" row gets view type 9.